Two bugs in the Date utility give wrong results. First, toMonths() divides the day count by the length of the current date's month, so the result depends on which month the date falls in and drifts from real calendar months. It should return whole calendar months since 1970, consistent with the UTC-based day counts. Second, computing the next minute boundary lands earlier in the current hour when the boundary minute is already past.

Right now toMonths() takes toDays() and divides by getActualMaximum(DAY_OF_MONTH) of a calendar built from the current date. The doc comment's own example, 19_000 days / 30 = 633, shows the issue: the divisor changes between 28 and 31 depending on the month. Two dates in the same month can therefore report different month counts, and month boundaries never line up with the calendar. Averaging to a fixed 30.44 days would still be approximate. Instead I'll put the date into a Calendar set to UTC, so it agrees with the UTC day counts, and return (YEAR − 1970) * 12 + MONTH as a Long. toYears() divides toMonths() by 12 and keeps that shape, so it now becomes calendar years since 1970. This needs the TimeZone import. Tests should pin down the first and last instant of a month in UTC, and a date whose local month differs from its UTC month.

In the boundary code, only a boundary at minute 0 is pushed into the next hour. If getNextBoundaryMinutes wraps and returns a minute below the current `minutes`, setting that minute in the current hour gives a time in the past. I'll also bump the hour when nextMinutesBoundary < minutes. Hour 23 still relies on the lenient Calendar rolling over to the next day. A test should cover a boundary smaller than the current minute, including at hour 23.